RankedTaxi still refers to the old Taxi type and the old StringOutlines helper. Both have been renamed elsewhere, to TaxiService and StringFormat, in a project-wide naming cleanup. RankedTaxi should use the new names so it compiles and stays consistent. Its fields, constructor shape and toString output should not change.

RankedTaxi holds a taxi, a nullable-boxed distanceKm and an isClosest flag. Its toString builds "RankedTaxi(taxi=…, distanceKm=…, isClosest=…)" with a StringBuilder and passes it to a helper, finishWithBoolean, together with the boolean and the closing ")". The taxi field and its constructor parameter are typed Taxi, and the helper is called through StringOutlines. Both names are being replaced across the project; NavigationState, for example, moves from MapMode to TravelMode. So this class has to follow. The change is purely a rename: the field name stays taxi, the argument order is unchanged, and the toString format is untouched.

The equals/hashCode region is not part of this edit. It probably only uses the field through taxi.equals/hashCode, so the change of type should not affect it, but I still need to check that. I also still need to check that StringFormat.finishWithBoolean keeps the same signature, and that every caller now builds RankedTaxi from a TaxiService. A test should pin the exact toString output for both true and false isClosest, plus equality between two instances built from the same fields.